The background picker's tab strip is wired through a project-side tab wrapper, with an entry point named `a`, its own tab item type, and a listener interface whose reselect callback gets a bare View. That wrapper is unclear and hard to maintain, so the fragment should talk to the Material tab layout directly. Selecting a tab must still show its check mark and unselecting must hide it. Reselecting must still re-request cloud backgrounds when none have loaded yet.

Today `vb.tabLayout.a(...)` registers a `TabLayoutListener`. Its select and unselect callbacks take a `TabItem`, pull an `ItemTablayoutImageBackgroundBinding` through `getTabBinding`, and toggle `ivSelect` with a `setVisible` helper. The reselect callback receives a `View`. In that reselect case, if `vm.storeBeans` is null or empty, the code calls `vm.requestStoreImageBackground()`. The view is the Material `TabLayout` anyway, and `TabLayoutMediator` is already imported. So I'll drop the wrapper and use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. I'll get the binding by calling `ItemTablayoutImageBackgroundBinding.bind` on `tab.customView`, and set visibility with androidx `isVisible`. That means swapping the imports for `TabLayout` and `isVisible` in place of `TabItem` and `TabLayoutListener`.

Edge cases: a tab without a custom view now yields a null binding, and the safe calls simply skip it. `bind` also assumes each custom view is inflated from that item layout, so I still need to check where the tabs are set up, probably in the mediator's configure step, to confirm this. Reselect now gets a `TabLayout.Tab?`, but the body ignores its argument, so the retry logic stays as it is. Sibling fragments such as `CloudBackgroundFragment` are moving to other project helpers at the same time, and other callers of the old tab wrapper may need the same treatment. A test should check that the selected tab shows `ivSelect`, that the previous tab hides it, and that reselecting triggers `requestStoreImageBackground` only when `storeBeans` is empty.